The "more" action sheet on a clip page is wired to the old stories pager view model instead of the clip page itself. It reads the subtitle preference and pauses playback through the wrong objects. Opening the sheet should pause the current clip and show the correct subtitle label. Toggling subtitles should save the preference, and dismissing the sheet should resume the clip.

Today ActionModeSheetLambda is built around a StoriesViewModel. It gets the subtitle flag by going through pagerViewModel.preferenceHolder.service, casting it to PreferenceService and calling preferences. It shows ActionMoreBottomSheet on the view model's childFragmentManager. It then sets pagerViewModel.actionModeOpen and calls pagerViewModel.onPause(). The clip page that actually hosts playback is ChoiceScreen, and its state lives in clipsScope. So I want the lambda to take a ChoiceScreen directly. It should read the flag from clipsScope.preferencesRepository cast to PreferenceService via sharedPreferences, still with false as the default. It should show the sheet on the screen's own childFragmentManager under the same "ActionModeBottomSheet" tag, set clipsScope.suppressResume and pause clipsScope. Pause must still come after show.

The sheet has to move in step. onDismiss should clear suppressResume and call clipsScope.onResume(). The toggle should hide _binding's clipSubtitle only when turning subtitles off, and write through preferencesRepository. There is also an argument-order mismatch in ConstraintTextBinding: subtitle should be passed second and cancel third, and the comment needs to say that. A test should open a clip and confirm it is playing, then invoke the lambda and assert playWhenReady is false. It should check that the label reads "Turn subtitles on", click the toggle, then assert the stored flag is true and playback has resumed.